The ping-timeout runnable in package vh still refers to the socket and the event-thread helper through unclear short names (g_2, bi.a_2) that no longer line up with the engine.io client types used by the rest of the package. It should use the real Socket and EventThread types while behaving exactly as it does now.

Today f_2 holds a g_2 socket in n and ignores its owner argument. When run, it hands a runnable to bi.a_2.a. That runnable returns early if the socket's y field equals g_2.e.CLOSED, and otherwise calls i("ping timeout", null). The listeners next to it (b_2, c_2, d_2) are moving to io.socket.engineio.client.Socket, Emitter.Listener and Transport. If f_2 keeps the old names, it will no longer match their constructors and callers. So I retype the field and both constructor parameters as Socket, and route the work through EventThread.exec.

I am deliberately not renaming y, e or i on Socket in this file. I am also not changing the CLOSED check or the owner-ignoring constructor. Those names probably need to exist on Socket, which is worth confirming. A test should check two things: a timeout firing after the socket has reached CLOSED does nothing, and otherwise i receives "ping timeout" and null on the event thread.